The profile screen subscribes to several shared event streams: subscription success, points changes, badge visibility and the user-points refresh. These streams live longer than the screen's view. Today nothing ends those subscriptions when the view goes away. The old observers stay attached, hold on to a dead view, and keep reacting to events. When the view is rebuilt, for example after returning from the back stack, each event can be handled once per past view, which can cause duplicate reloads or crashes. What the profile view subscribes to should end together with that view.

ProfileFragment attaches four inner observers to shared subjects: SubscriptionSuccessObserver, PointsObserver, BadgeVisibilityListener and UserPointsRefreshListener. The subjects are companion-level streams such as ProfileFragment.pointsListener, so they outlive any single view. In every one of these observers, onSubscribe is empty, so the Disposable is thrown away and nothing can cancel it. The existing teardown calls pointsListener.onNext(false) and presenter.unsubscribe(), but that only covers the presenter's own work. The fragment's direct subscriptions are never ended. Each time the view is recreated, another set of observers is added next to the stale ones. The stale ones still touch views from a destroyed layout.

My fix is to keep a CompositeDisposable on the fragment, add the Disposable in each observer's onSubscribe, and clear it in onDestroyView. I use clear() rather than dispose() because the fragment instance can survive its view and create a new one, and a disposed composite would immediately dispose anything added later. onDestroyView is the right boundary because the observers work on views. Ending subscriptions in onDestroy would let them outlive the layout. Keeping a separate field per observer would also work, but one composite is easier to keep correct if another stream is added.

I still need to confirm that these subscriptions are made per view, in onCreateView or onViewCreated. If any are made once in onCreate, clearing in onDestroyView would leave them gone after the view is recreated. I also need to check that nothing relies on the old observers still receiving events after the view is torn down, for example the points reload that the teardown triggers for the next subscriber. A test should destroy and recreate the profile view, emit on the shared subjects, and confirm two things: each event is handled only once, by the current view, and the destroyed view is never touched.